The activator screens' view models can't be obtained through Hilt because they aren't registered as Hilt view models. The AP activation call also no longer compiles against the updated request model, whose token field was renamed. Both need to work again so device pairing builds and runs.

ApActivatorViewModel has an @Inject constructor that takes ActivateContext, GatewayActivator and other dependencies. Without the @HiltViewModel annotation, Hilt does not generate the factory binding, so asking for it through Hilt's view model provider fails. The sibling view models in the activator flow (GatewayViewModel, WifiSelectionViewModel, GwActivatorViewModel, SubActivatorViewModel, EZActivatorViewModel) have the same gap. I'll annotate each of them rather than write a hand-rolled ViewModelProvider.Factory, because the constructors are already set up for injection. The hosting activities and fragments probably need @AndroidEntryPoint too, and I still need to check that.

Separately, the request object built inside the AP activation loop passes the token under the name apToken. The data model now calls that parameter token, alongside ssid, pwd and url. I'll rename the argument and leave the value as token.token. The related renames in the other view models (spaceId, deviceUuid, deviceName, subDeviceList) follow the same model update. To test this, a Hilt test should be able to resolve ApActivatorViewModel, and the AP request should carry the token value unchanged.